Text styles are still read from the old TextStyles holder while the rest of the app is moving to a single typography source. The Logout button label in LogoutItem should take its label style from the shared app typography, so every screen draws text from one place.

LogoutItem draws the "Logout" label through AppButtons.text, passing AppColors.logoutColor and TextStyles.label. The same migration is going on across many composables: AbhaRegisterItem, AddPatientPromptKt, SearchComponentKt, TitleTextButton, CancelButtonContent and others all move from TextStyles.* to typography.AppTypography.*. If LogoutItem keeps pointing at TextStyles.label, the old holder can never be retired, and the logout text may drift from the rest of the UI.

The fix here is one reference: typography.AppTypography.label in place of TextStyles.label. I keep the field name and change only the holder, as the sibling files do. The call's other arguments, the color, the 18-size icon modifier and the flag values 6, 0, 65530 stay as they are. I still need to check that AppTypography really exposes a field named label, and that it has the same type AppButtons.text expects. A screenshot or UI test should confirm the logout label still renders in logoutColor with the expected style.